The house-picture tests don't cover what happens when a sync is attempted and the measuring server can't be reached. We need a test that pins this down. The user should see the "服务器时忙，稍后请重试" toast, and the picture should stay marked as modified locally (isModify of 1), so that a later sync picks it up again. Otherwise a failed upload could silently lose the pending change.

Right now HousePicJobsTest sets MeasureConfig.host to the fake server's measure path in its own @Before, and HousePicEditJobsTest does the same. The new test has to repoint MeasureConfig.host mid-test. That is only sound if every test starts from a known host. So I'm moving that setup out of the individual classes and into the shared AppTest base, which is probably where server lives anyway. Each test then gets a fresh host, and one test's override can't leak into the next. I'll remove the per-class @Before methods and the imports that become unused.

For the offline case I don't want to stop the shared fake server, since other tests depend on it. Instead I'll bind a ServerSocket on port 0 to get a free local port, point the host at it, and close the socket, so connections are refused rather than hanging. The host has to change only after the picture is taken, because taking it may talk to the server. The test opens pictures for house "H-offline", takes a picture, and taps tv_right_2 to sync. It then waits for the toast text and asserts that the stored HousePicModel for that house still has isModify equal to 1.